The screens that open the embedded mini-app each hard-code the API and GPS server addresses in the launch payload. This happens in the duty-list adapters, the name adapter, the "My" page and the messages page. The "My" page also hard-codes the address used for avatar images. Those addresses should come from the app's central HTTP configuration, so that one server change takes effect everywhere and builds cannot point at mismatched hosts.

In this adapter, the method that launches the mini-app builds a JSONObject. It puts literal address strings into "url" and "gpsUrl": the 1609 port for the API and the 1622 port for location. The same literals are repeated across the sibling adapters, MyFragment and MsgFragment. The risk is drift. If HttpService's configured base changes, these payloads keep sending the old host, and the mini-app talks to a different server than the native side does. I'll import HttpService and use its BASE_URL and BASE_URL_FOR_LOCATION. That is better than adding a new local constant in each class, because HttpService already owns the networking addresses.

One edge case is that the old literals end with a trailing slash. MyFragment concatenates paths straight onto the base, so I need to confirm both HttpService constants also end with "/". I also need to confirm that BASE_URL_FOR_LOCATION really points at the GPS service. All the other launch sites need the same replacement, and a project-wide search should catch any remaining copies. A test should check that the launch payload's "url" and "gpsUrl" equal the HttpService values.